Every activity built on the base authenticated MVP activity has to implement the new-view-state hook, even when it has nothing to do there. Screens also have no shared way to show a short message or to check whether a fragment is open over them. Screens being added (profile, parking) need both.

Today BaseAuthMvpActivity declares onNewViewStateInstance as abstract, so every subclass carries an empty override just to compile. I want to turn it into an empty default that subclasses may override. Existing overrides keep working, so nothing else has to change for that part.

The other need is a common base for the new screens. I'll add getNotifier, which returns a small Notifier interface taking a string resource id. Its default shows a short toast through Toasts.show. Making it an overridable method means a subclass or test can swap in its own notifier instead of each screen calling Toasts directly. I'll also add isFragmentShowing, which is true when the fragment manager's back stack has more than zero entries. The edge case is that a fragment added without addToBackStack is not counted. I should check that FragmentNavigator really pushes its fragments onto the back stack. A test should pin down three things: the hook can be left out, the count boundary at zero, and that the notifier passes the resource id through unchanged.